List-screen tests each cast a RecyclerView's adapter to the BaseQuickAdapter type to count its loaded rows. Several also carry their own copy of a small helper that reads a view's text. This duplication is noisy and easy to get wrong. The tests should share one way to do both.

In this test, waitFor polls until the adapter behind inc_rcv holds exactly one card. It gets that count by casting list.getAdapter() to a raw BaseQuickAdapter and calling getData().size(). Reading the data list rather than getItemCount matters: the comment notes that the empty view's row must not count. The same cast appears in the message, comment, charge card, order record, reimburse, invoice and charge list tests. Fragment_Order_RecordTest, Fragment_ReimburseTest, Fragment_Open_InvoiceTest and FindPileChargingTest each define an identical private text(View, int).

I'll move both into the AppTest base class. The row-count helper is loaded(RecyclerView); it keeps the getData().size() semantics and uses a wildcard generic instead of a raw type. Here the waitFor condition becomes loaded(list) == 1, and the BaseQuickAdapter import goes away. The duplicate text helpers and their now-unused TextView imports also go from those four files. Every assertion stays as it is, so each suite must still pass unchanged. That includes RidersCommentTest, which pairs loaded with a getItemCount check.